The customer order-history detail screen no longer builds against the shared globals that the rest of the customer and payment screens now use. Payment rows with no method name should still show the right method name, looked up from the customer pay-method list those screens use.

When a payment has no name set, the row falls back to looking up a display name by matching the payment's pay-method code against AppGlobals.payMethods. Elsewhere, the gift-package purchase, appointment refunds and the new pay-type chooser all read from AppGlobals.sdkCustomerPayMethods. The old list is probably gone or no longer kept in sync, so I point this lookup at sdkCustomerPayMethods as well. I keep the firstOrNull check, so a code with no match still leaves the name empty. I also need to check that getCode() and getPayMethodCode() still compare as the same type, because the code's type is shifting elsewhere.

In the same adapter, the compiler no longer accepts convertView as non-null where the holder tag is set. I assert it with !!. That is only sound if every path reaching that line has already inflated or reused a view, so I'll confirm this. A test should cover a payment with an empty name resolving through sdkCustomerPayMethods, and an unknown code leaving the name blank.